The two time-formatting methods in the custom video view, the current-position string and getDurationStr, use confusing local variable names. The minutes value is called "more", and the seconds value is "lessons" in one method and "less" in the other. Anyone reading or maintaining this code has to work out what each variable means, and the two methods don't even agree. The variables should have clear, consistent names that say they hold minutes and seconds. The formatted output of both methods must stay exactly the same.

Both methods take a millisecond value from mediaPlayer, divide by 1000, then split the total into whole minutes (total / 60) and leftover seconds (total % 60). They zero-pad each part below 10 and join them with a colon. The logic is fine to follow, but the names are not. The minutes value is "more" in both places, and the seconds value is "lessons" in the position method and "less" in getDurationStr. The Chinese trailing comments (分 and 秒) in the position method hint at what they hold, and getDurationStr has no such comments. I'm renaming them to minutes and seconds in both methods so the branches read plainly and the two methods match.

This is purely a rename. Every comparison, every concatenation, and the "00:00" fallbacks stay exactly as they are. The existing comment in getDurationStr says that at 60 minutes or more only seconds under 10 get formatted and everything else returns "00:00". Any change to that belongs in its own separate change, not mixed into a readability cleanup. I'm keeping the 分/秒 comments on the position method, since they still agree with the new names. These are method-local variables, so no callers or other files need to change.

A test should pin the output so the rename provably changes nothing. For the current position, 125000 ms should give "02:05" and 3725 s should give "62:05", matching the comment. For the duration, values under ten minutes with single- and double-digit seconds should come out padded. Both methods should return "00:00" when mediaPlayer is null.